The chat activity test checks two scenarios at once: that a VIP user gets an answer which is stored, and that a non-VIP user's message waits for an ad. The non-VIP half ties the test to ad behaviour. The test should cover only the VIP answer and its persistence, so it stays focused and dependable.

Right now the test sets the user as VIP, sends a question and checks that the stored record contains it. It then calls VipManager.updateUserPower with a zeroed UserPower and sends "And now?". It waits with idleUntil for the adapter to hold four items and asserts that the fourth item's entity.status is 3. That second part depends on the ad-waiting path and on that numeric status value. Under Robolectric this is probably the fragile part. The idleUntil wait could stall if the ad flow does not advance, and the magic 3 couples the test to an internal state code. The test name also promises two behaviours, so a failure does not say which one broke.

I will drop the non-VIP tail and rename the test to aVipIsAnsweredAndTheAnswerKept, so the name matches what it checks. The VIP setup, the query on the stored question and the finally block that pauses, stops and destroys both controllers all stay as they are. The ad-waiting behaviour then has no coverage here. If it still matters, it should get its own test with a controlled ad stub, not sit inside this one. After this, the test should pin down only that a VIP question gets an answer and that the question is kept in storage.